The code that reports backend errors to AppsFlyer casts every value to Object before putting it into the event map. The casts add noise and likely set off redundant-cast warnings. The code should read cleanly without changing the event that gets sent.

In trackBackendError, the code builds a HashMap<String, Object> called eventValue and puts module, url, lastErrorStr, lastHttpCode, nextRetryNumber and nextRetryWaitMs into it, each with an explicit (Object) cast. It then passes the map to the trackEvent method, found by reflection, under the event name "ghsdk_backend_error". The map's value type is already Object, so references go in without a cast. The numeric fields are probably primitives, and they autobox to the same wrapper type whether or not the cast is there. Dropping the casts leaves the key names, the values and their runtime types as they are.

I'm only touching these six put calls. The reflective lookup, the invoke call and the logging stay the same. A test should capture the map handed to trackEvent and check that each key holds the expected value and boxed type. If the numeric fields are primitives, that means Integer or Long matching their declarations, so the event payload is the same as before.